The audio page and audio effect handlers write to `audioPageDataMutable` and `audioEffectMutable` on HomeViewModel. The view model keeps that state in private live data, so the handlers cannot reach it. Successful results need to reach the live data the home screen observes.

HomeViewModel keeps its audio page data and audio effect state in private MutableLiveData fields, `_audioPageDataLive` and `_audioEffectLive`. It publishes only read-only `audioPageDataLive` and `audioEffectLive`. PageAudioDataHandler and PageAudioEffectHandler collect BaseResponseResult flows and, on a Success of the right type, assign to `model.audioPageDataMutable` and `model.audioEffectMutable`. Those names are not the ones the view model uses for this state, so the handlers cannot set it.

I could add setter methods, but the handlers already assign `.value` directly. The smallest fix is to make the two backing fields `internal` and point the handlers at them. This keeps writes inside the module while observers still see only the LiveData. The handlers' doc comments need renaming as well. A test should check three things: a Success carrying AudioPageData or GetAudioEffectResponse updates the matching live value, a Success of the wrong type leaves it unset, and Failure and Loading leave it unset.